The home feed, the pack search results and the search category list all have the same two extra rows: a loading footer and a banner ad. The footer shows a spinner, or an error message with a retry button. The banner ad replaces the "Advertisement" text once it loads. Each of the three list adapters has its own copy of this code, so any fix or tweak has to be made three times, and the copies can drift apart. These rows should live in one place and behave exactly as they do today in all three lists.

In SearchCategoryListAdapter, onCreateViewHolder inflates R.layout.item_pack_loading into an inner LoadingViewHolder for LOADING rows. For AD rows it inflates R.layout.layout_banner into an inner AdViewHolder. onBindViewHolder then does the work itself. For the loading row, it shows errorLayout and hides progressBar when retryPageLoad is set, and sets errorTxt to errorMsg. Otherwise it does the reverse. It also attaches a retry click listener that calls showRetry(false, null) and then paginationAdapterCallback.retryPageLoad(). For the ad row, it sets an AdListener whose onAdLoaded shows the AdView and hides txtAdText, then calls loadAd with a request built from R.string.test_device_id_admob. HomeListAdapter and StickerPackSearchAdapter contain the same holders and the same bind code. The only difference I see is the name of the pagination callback field.

The problem is plain duplication. Nothing is broken, but the three copies are identical by hand, not by design. I want each row type to own its layout and its bind logic. The banner goes into a package-private BannerAdViewHolder in app.ui.adapter. Its constructor takes the parent ViewGroup and inflates layout_banner itself. Its bind(Context) sets up the listener and loads the ad just as the adapters do today. The loading footer gets the same treatment as PackLoadingViewHolder. Its bind takes the retry flag, the error message and a callback for the retry tap.

I am passing the retry action in as a callback instead of letting the holder call showRetry or the pagination callback itself. Those belong to each adapter, and the field names differ between adapters. The adapter keeps its own retry semantics and the holder only handles visibility and the click. I am passing the Context into bind for the same kind of reason. The old holders were inner classes and could reach mContext implicitly. The new ones are standalone and must not hold a reference to any one adapter. An abstract base adapter would be the other option the code suggests. But the three adapters differ in their content rows and data types, so composition is the lighter change.

Behaviour must stay the same on rebinding. The old code set the listener and visibilities on every bind, not once at creation. The new bind methods must keep doing that, so a recycled footer moving from error back to loading state updates correctly. The ad bind likewise still calls loadAd on each bind, as before. The shared holders are package-private, so all three adapters probably need to be in app.ui.adapter. I should confirm that before relying on it.

In this adapter, the ProgressBar import and the three com.google.android.gms.ads imports become unused and should go. LinearLayout and TextView still appear to be needed by other code in this file, so I will check before dropping them. The inner LoadingViewHolder and AdViewHolder classes get deleted. The layouts and their view ids do not change. The same edit applies to HomeListAdapter and StickerPackSearchAdapter.

A test should pin down the footer's two states. With retry on, the error layout is visible, the progress bar is gone and the message text is set. With retry off, the reverse holds. Tapping retry should invoke the adapter's callback, which clears the retry state and triggers the page reload. For the ad row, a test should check that a load event hides the placeholder text and shows the banner.